The song-loading callback has misleading method names. A successful reply reaches a method called "load start", and a failure reaches one called "load finish", so readers take them for lifecycle events. The callback should name success and error outcomes plainly, so implementers handle each correctly.

FetchSongsTask sends the reply body to callback.onLoadStart from onSuccess and the error text to callback.onLoadFinish from onFailure. The names suggest a request starting and ending, not a result and an error. The comments in the task, the interface, and both activities have to explain the mismatch. A new reader could easily put spinner-showing code in onLoadStart or expect onLoadFinish on every call. The fix is a rename in LoadCallback to onLoadSuccess and onLoadError. I don't want to add a third method or swap the bodies, because the behaviour itself is correct.

Since this is an interface rename, every implementer must change in the same step, or compilation fails. That means SongListActivity, DirectSongListActivity, and probably any other LoadCallback implementer, which I still need to search for. The comments that mention the old names need updating too. There is no behaviour change. A test should pin down that onSuccess routes the body and selection to onLoadSuccess and that onFailure routes the error to onLoadError.